Object setup in the level spawning code has two leftover no-op statements. One builds a Point that is thrown away straight after. The other sets a platform's velocity4 twice to the same value. They add noise and make readers wonder if something was meant there. Clean them up without changing behaviour.

When a body is spawned, the code computes its screen position from worldPosition minus the tile map scroll. It then evaluates a bare new Point() whose result is never stored, before assigning velocity and sensorPoint. Further down, the platform setup sets velocity4 to a new Point(3.0F, 3.0F) twice in a row. Neither statement has any effect: the unused Point is just discarded, and the second assignment overwrites the first with an identical value. The Point constructor has no side effects as far as I can tell, but that still needs a quick look.

The fix is simply to delete the orphan constructor call and one of the duplicate assignments. The remaining lines then give the same velocity, sensorPoint and velocity4 values as before. No other code has to change. A test should pin down that a spawned body still gets velocity (3.5, 5.0) and a platform still ends up with velocity4 (3.0, 3.0).